Changing the profile photo ignores the JPEG quality the user sets in preferences. Edited photos and crops honour that setting, but the head photo saved from the camera or picker is written by a separate helper that takes no quality at all. Several small bitmap helpers overlap in loading and saving images. I want one shared way to save a bitmap, and the profile photo should be written at the same preferred quality as every other saved image.

When the picked or captured photo comes back, EditUserInfo reads the "data" extra as a bitmap and calls BitmapUtil.saveBitmap(photo, path) for photoFile. Then it sets the file as the background of headPhotoView. That call takes no quality argument, so it cannot honour the user's choice. SimpleEditSaveTask used BitmapSaver with AppPrefs.getJpegQuality(), and SimpleEditPhoto used BitmapLoader. That is three helpers for one concern. I am folding them into a single ImageFile class in dalleRa.util. It has a static saveBitmap(bitmap, path, quality) that compresses to JPEG and a decodeBitmap for budgeted loading. Here I switch the import and pass AppPrefs.getJpegQuality(). I could keep BitmapUtil and add a quality overload, but then the overlap would remain.

The quality lookup relies on AppPrefs being initialized. The existing comment says onCreate initializes it before starting the load thread, so it should be ready by the time the result comes back. I should still confirm that nothing can reach this path before onCreate. The save task calls AppPrefs.init itself.

Other files rename UserDao.findByAccount to findUserByName, SaveUserInfoTask to UserInfoUpdateTask and ChangePasswordTask to PasswordUpdateTask. This file calls all three, so it has to follow those names or it won't compile. A test should check that the saved head photo is a JPEG written at the preference's quality, and that changing the preference changes the output. It should also check that the user lookup and both update threads still start with the same arguments.